The board flag `isAnimating` really means "player input is allowed." It is set to false when animations start and to true when they finish. Anyone reading the code misreads every check of it. The flag should have a name that says what it controls, with gameplay behaving exactly as it does now.

Right now most special actions follow the same pattern: SpreadCoveringStep, ConveyorMove, FlyToElements, ComboTipStep and the others set `level.isAnimating = false` before their animation and set it back to true in the delayed runnable, before they continue the chain. `SwapHandler.checkMoves` sets it to true, and `MatchProcessor.prepareMatches` sets it to false. The comments beside these calls already say "disable inputs" and "enable inputs," so the name reads as the opposite of its use.

One option is to keep the name and flip every value so that true means animating. That means inverting every write and every read, which is easy to get subtly wrong. Renaming the field to `inputEnabled` in BoardState and keeping every value as it is changes nothing at runtime. That includes the default of false. Every reader of the field also has to be renamed, probably in input handling too. BoardReshufflerTest should still assert that input stays off while the moved tiles settle.